Long-pressing a friend shows a "delete this friend?" confirmation, but confirming can delete the wrong person. It can also crash if the list changes while the dialog is open, since the friend is looked up only when "确定" is tapped. The long press should also count as handled, so no click fires after it. Confirming must remove exactly the friend that was long-pressed.

Inside the long-click listener, the "确定" handler reads friends.get(getAdapterPosition()) only when the button is tapped. By then the list may have been refreshed, items shifted, or the view holder rebound or detached. The position can then point at a different friend, or be -1, and the get throws. The listener also returns false after showing the dialog, so the long press is reported as not consumed and a normal click can probably still follow.

I'll keep the existing early return when getAdapterPosition() is -1. After it, I take the FriendItem into a final local before building the dialog, and post the MessageEvent with code 4002 using that friend's getTargetUserId(). I won't re-check the position inside onClick: holding the friend object is simpler and matches what the user chose. The listener will return true. A test should long-press one row, change the adapter's list, then confirm, and check that the posted event carries the original friend's id with no crash.